The factory classes for the favorite-program use cases, AddPushToFavoriteProgramUseCase_Factory among them, are typed against the unclear names a_2 and b_2 from packages P3 and i3. They should instead be written against the standard javax.inject Provider and Dagger Factory types. That way the dependency-injection wiring is readable, and it lines up with what the rest of the injection code expects.

Right now AddPushToFavoriteProgramUseCase_Factory implements b_2 of its use case. It stores its repository dependency as a_2 of FavoriteProgramRepository, and the constructor and the static create method take that same type. The factory only keeps the reference and does not read it until get(). The names a_2 and b_2 are unclear, and their packages, P3 and i3, say nothing about their role. The shape matches a provider and a factory, so the natural fix is javax.inject.Provider for the dependency and dagger.internal.Factory for the interface. Keeping the odd names and only adding comments would leave callers and other factories on the obscure types. Adding adapters would put wrappers around something the standard interfaces already express.

This cannot be done to one file alone. The sibling factories in the same package need the identical swap, including FollowFavoriteProgramsUseCase_Factory, AddFavoriteProgramUseCase_Factory, ToggleFavoriteProgramUseCase_Factory, RemoveFavoriteProgramsUseCase_Factory, GetProgramFavoriteStateUseCase_Factory and RemoveAllFavoriteProgramsUseCase_Factory. Whatever calls create() also needs to pass a Provider, and I still need to check those call sites. The rest of the class, including get(), presumably stays as it is, but I should confirm that get() still calls the provider's accessor under the new type. A test should check that create() with a Provider returns a factory whose get() builds the use case. It should also check that the provider is not read until get() is called.